Several local variable names in the image-editing and template screens are misspelled. The dialog helpers in ImageEditActivity call their inflater "infalater", and the template save path calls its flag "isSuss". Code readers have to stop and work out what these names mean. The names should be spelled correctly so the code reads clearly, with no change in behaviour.

In ImageEditActivity, openTextDialog and openEmojiDialog each build a LayoutInflater from mContext into a local called "infalater". They then inflate their dialog layouts through it, dialog_text_layout in one and dialog_sticker_layout in the other. The name is just a typo for "inflater", and because it appears in two helpers it is easy to copy into new code. I'm renaming it to "inflater" in both places and keeping everything else as it is. That means the inflater still comes from LayoutInflater.from(mContext) and inflate is still called with a null parent.

These are function-local names with no outside references, so the rename can't change behaviour. I only need the uses inside each function to match. In TemModel1Activity the same cleanup turns "isSuss" into "isSuccess", and that local feeds the if check after savePhotoToSDCard. A build that compiles is enough to confirm the change, and I don't need a new test. The other files in this sweep are probably worth a quick search for the same misspellings.